The shared text-change listener that many search and input fields use carries an unreadable class name, b3_2. This makes call sites like the product-management search hard to follow and maintain. It should have a descriptive name that says what it does, with behaviour unchanged everywhere it is used.

In the product-management activity, the search field's edit text gets a listener built as b3_2(5, this). The same class shows up across many screens, each time with a different integer tag: 4 in the cashier activity, 6 and 14 in the operator pickers, 10 and 12 for the number fields, and 16 for the amount fields. The integer probably selects the behaviour inside one switch. The name says nothing about this, so a reader has to open the class to learn it is a text watcher. I'm renaming it to TextChangeWatcher and leaving the tag-dispatch design alone. Splitting it into one class per tag would be cleaner, but it is a much larger and riskier change.

The rename covers the class and every import and constructor call, with tags and arguments kept exactly as they are. Other unclear names, such as h_2 and b_2, are getting readable names alongside it. The project needs to build without errors. A quick check should confirm that typing in the product search still filters the list as before.